A parts build started while another run holds the process lock must not go ahead quietly or disturb that run. It should stop and report the attempt as crashed, and it must leave the other run's lock file in place so the running build stays protected.

The existing test for the parts build only covers the replication lock. It creates that lock file, clears the PARTLIST documents, runs the build and checks that none were written. Nothing covers the other guard, the process lock named by ApplicationPropertiesReader.getProcessLockFileName(). What matters is that a refused run reports its failure and does not remove a lock it never took. If it cleaned that lock up, a later run could start alongside the one still working. I still need to check how PartsBuildRunner takes and releases this lock today, and the fix probably goes there.

I am widening the existing test rather than adding a separate one, so the two lock cases sit together, and I am renaming it to match. After the replication part, it creates the process lock and calls runBuild with a fresh StatusMonitor, OPTIMIZE_SKIP and Mode.UPDATE. It asserts that the first smartstore process report is CRASHED and that the lock file still exists. A finally block deletes the lock so other tests are not blocked.